When analytics cannot reach the gateway at all, for example because the host cannot be resolved, a flush only reports a generic failure. Callers need a distinct NotConnectedException for this case, both in the flush callback and when a flush throws directly. That lets apps tell "offline" apart from a gateway error and react properly.

Today the analytics test only covers one failure case. It tracks "p-1", stops the gateway, and expects the flush callback to report `sent == false` with a `CyrizoException`. Nothing checks what happens when the host itself is unreachable. My guess is that the low-level network error gets wrapped into the generic exception, so callers can't tell a connectivity problem from anything else. The fix is to translate connection-level failures into `NotConnectedException` in both flush paths. In the asynchronous path it goes to the callback. With the `false` argument it is thrown, which is probably the inline mode.

To test this without depending on the machine's network, I point `settings.gatewayURL` at an `.invalid` host. That name never resolves, so the result is deterministic. The asynchronous flush is awaited on a latch with a 10-second timeout. The `flush(null, false)` call must throw, and the test fails explicitly if it doesn't. Afterwards I restore the URL and then stop the gateway, so the existing assertion still runs against a real but stopped server. That case keeps expecting `CyrizoException`. A refused connection is arguably "not connected" too, so I still need to check how `NotConnectedException` relates to `CyrizoException` and which errors get mapped to it.